The PKCS attributes class, like much of the surrounding code, is full of needless casts such as a null wrapped as a String, or a value wrapped as Object before it is returned. They add noise and make the code harder to read. Clean them out without changing behaviour.

Two spots in PKCSAttributes carry casts that do no work. The single-argument constructor delegates with this(derinputstream, ((String) (null))). The clone_1 method ends with return ((Object) (pkcsattributes)), which is a plain widening to Object. The return cast can go with no effect. The null cast is different: it is harmless only if no other two-argument constructor taking a DerInputStream and a reference type unrelated to String exists. If one does, a bare null becomes ambiguous and the code stops compiling, so I need to check the constructor list first. The same cleanup runs across other classes (UserNotice, ContentInfo, the JniLib1621586520.cL callers), so I am doing it consistently rather than leaving a mix of styles.

There is no logic to rework here. The debug entry and exit calls stay as they are, and so does the copy of orig_derValue in clone_1. The test to pin down is that the class still compiles. Building PKCSAttributes from a DerInputStream should give the same result as before, and clone should still return an independent copy.